The article-detail link handling and the discover-list adapter work, but they are hard to read. In the mini-program branch, the first URL segment is called `origId` and the second `path`, yet the second one becomes the mini-program's original id. The QQ link flag is named `isBaby`, and the launch type is a bare `0`. The adapter switches on literal 0 and 1 and repeats a kindId check. Clean these up so the names say what the values are, without changing behaviour, so the next person doesn't misroute an id.

Today `shouldOverrideUrlLoading` strips "app_content/" and classifies the URL as tel, h5, wpa or miniprogram. For mini-program links it splits the remainder on "/". The first piece goes to `WXAPIFactory.createWXAPI` as `origId`, and the second goes to `req.userName` as `path`, with a comment saying userName takes the original id. So the names are backwards relative to their use. The first piece is the app id, and the second is the mini-program's original id. I'll rename them `appId` and `originalId`. I'll rename `isBaby` to `isWpa`, since it tests for "http://wpa". I'll replace the literal `0` for `miniprogramType` with the SDK's release-type constant, which should be the release value the comment implies; I'll confirm its value is still 0. The mutable `url` becomes a single `val`. The throwaway `context` and `webview` locals in `onCreate` go away, passing `this@ArticleDetailActivity` directly.

The adapter has the same smell. `onCreateViewHolder` and `onBindViewHolder` switch on `0`/`1`, which only match `TYPE_ARTICLE`/`TYPE_VIDEO` by convention. I'll switch on the constants themselves, and an unknown type still falls to the video holder. `bottomIndex` becomes `index`. In `getItemViewType`, `(kindId ?: 0) == 0 || kindId == 0` is redundant, because the first clause already covers the second. I'll drop the second and reuse the local `artAndVideoRes` in place of re-reading `mData[position]`.

None of this should change behaviour. A test should pin `getItemViewType` mapping null and 0 to article, 1 to video, and any other value to article. It should also check that a miniprogram URL sends its first segment to `createWXAPI` and its second to `userName`.